Several comments in SubscriptionsFragment describe the code using short, unclear names such as r, u, a(), d(), e, g, b() and l. None of these match the calls the code actually makes, so a reader cannot tell which call a comment means. This matters most where a comment warns that two calls must stay paired, as in onPause and onSessionDestroyed. The comments should name the real methods, so that each one can be checked against the code beside it. The code's behaviour should not change.

The code in this fragment calls ordinary, readable APIs. onPause checks mediaBrowser.isConnected() and calls disconnect(), and onSessionDestroyed calls mediaController.unregisterCallback(controllerCallback). The comments above these calls, though, talk about passing a listener "to r" and "to u", about a browser getting a() or b(), about d() being true, and about a callback being passed to e or g. The grid-toggle branch says the list becomes visible "in l". Each of these letters stands for a real method: addListener, removeListener, connect, disconnect, isConnected, registerCallback, unregisterCallback and onDataChanged. Until the comments use those names, they document calls nobody can find.

I am only rewriting the wording, using the method each letter refers to. Where I can, I read the meaning off the call right next to the comment. For onResume and onPause, I match the pairing the comment describes: what is added on resume is removed on pause. I could trim the comments instead, but they carry real information. They explain why the list reloads without browserCallback, why the browser is dropped when no controller exists, and which calls must stay paired. Keeping that information with accurate names is worth more. No statements, conditions or resource ids change, including the 2131362253 comparison.

The same letter names turn up in comments in other classes, such as the activities and the media service, so I am fixing those in the same pass. Nothing here changes runtime behaviour, so no new test applies. The checks are that the project still builds and that a search finds no leftover single-letter method references in comments.